In the advance search screen, the check that rejects a start date after the end date compares calendar days in UTC rather than in the device's local time zone. Near midnight, users outside UTC get wrong "time error" tips, or miss them. The day comparison should follow the user's local calendar.

Right now the confirm handler on bnSure divides beginTime and endTime (epoch milliseconds) by 86400000 and rejects the input only when the begin day index is greater than the end day index. That integer division cuts at UTC midnight. So for a user at, say, UTC+8, two picks on the same local day can land on different UTC days, and two picks on different local days can share one. The "same day allowed, later begin day rejected" rule then fires against the wrong calendar.

The fix I want is to shift each timestamp by the default zone's offset before dividing. I use TimeZone.getDefault().getOffset(millis) for each time separately, not one raw offset, so that DST is handled when begin and end sit on different sides of a transition. I could rebuild Calendar objects and compare year and day-of-year, but adding the offset keeps the existing division and fits in a few lines. Pre-1970 negative values would round toward zero, but the date picker probably never yields those. A test should fix the default zone to something like UTC+8 and check that picks just after local midnight and just before it on the same local day pass, and that a begin one local day after the end is rejected.